This fragment and several sibling screens refer to third-party library members by short, unclear names: the interface `e`, the class `com.b.a.b`, and methods `a()` and `b()` on the list and the layout manager. These names do not match the public APIs of the logging, event-bus, RecyclerView and XRecyclerView libraries. So the code is hard to read, and it probably will not build against those libraries as declared. I want every screen to call these libraries by their documented names, with list behaviour unchanged: pull-to-refresh, load-more, and load-more turning off once all rows are loaded.

Right now the fragment implements an interface called `e` and calls `linearLayoutManager.b(LinearLayoutManager.VERTICAL)`. After a refresh it calls `mListView.b()`, after each response `mListView.a()`, and it logs through `b.a(tag, (Object) msg)`. From where they sit, these map onto `LinearLayoutManager.setOrientation`, XRecyclerView's `refreshComplete` and `loadMoreComplete`, and KLog's `d`. The fragment's own refresh and load-more callbacks probably make `e` XRecyclerView's `LoadingListener`. The cryptic names tie the code to identifiers that the published artifacts don't expose, and that is the whole problem.

I could keep thin wrapper types with the old names so that call sites stay untouched. That would only keep the confusion alive and hide which library is actually being called. So I'll switch to the real names directly: `XRecyclerView.LoadingListener`, `setOrientation`, `refreshComplete`, `loadMoreComplete` and `KLog.d`. I also need to check that the overriding methods in this class have the exact signatures `LoadingListener` declares, since renaming the interface surfaces any mismatch there. The same substitution must happen in every sibling screen or the build still breaks. That covers the source list, the hot and new topic lists, and the notice list activity. It also covers the `@m` annotation, which becomes Otto's `@Subscribe`, and `b.b(...)`, which becomes `KLog.i(...)`.

Nothing about flow should change. The refresh path still clears `mDataList`, notifies the adapter, ends the refresh and resets `isFresh`. Load-more is still completed after every response and switched off when `mDataList.size() >= mTotal`. A test should pin that down. With 10 rows per page and a total of 23, load-more stays on after pages one and two and turns off after the third. A refresh must empty the list before new rows arrive.